In the FindFragment tab-selection handler, the code that restyles the selected tab has a cast to View that does nothing and unclear variable names (tView, texttView). This makes the restyling harder to read. The aim is clearer, leaner code that behaves exactly as it does now.

When a tab is selected, the listener calls setUpTabBadge(adapter) and then looks up two views in the tab's custom view. It finds v_line and, after styling the title, gives it the shape_line background. It finds tv_title, sets its text size to 22f, turns on fake bold, and colours it black. findViewById<View> already returns a View, so casting that result "as View" does nothing. The names tView and texttView are awkward, and texttView has a typo.

I'll name the two views line and title and drop the redundant cast. The cast of title to TextView has to stay, because the lookup asks for a View and the code needs TextView setters. The `!!` on customView also stays, since the existing comment says setUpTabBadge has just given every tab a custom view. The other screens that use the same tab-styling and presenter-cast patterns get the same cleanup. Behaviour does not change, so I only need a build and a quick check that the selected tab still restyles.